In problem acceptance, a position text entered under one check item (for example "主卧地面") does not show up in the position history of another check item after it is entered there too. Each check item's history should list every position text used with it, even if that text was used earlier under a different check item. This saves inspectors retyping positions they use often.

The only change I make is a new test in ProblemJobsTest. It drives the app through problem acceptance: log in, open the worktable entry, download all, pick the building and room, and add a problem. Then I pick a check item (row 1 of lt_checkitem_zl), type "主卧地面" as the position, and confirm. Next I pick a second check item, type the same text and confirm. Then I reopen the position picker and move to page 1 of view_pager, which I take to be the history page. The test asserts that shown() contains "#item_name 主卧地面". The likely cause is that history is saved only once per text, so when the text already exists under another check item, the new check item never gets its own entry. I still need to check how the history store is keyed.

Because no code besides the test changes with it, the test pins down behaviour that the existing code is expected to have. If the check fails on the current code, then the history saving needs a separate fix. The important case is exactly this one: the same text used under two different check items, checked on the second. Using the same text twice under one check item would not catch the bug. I follow the pattern of the neighbouring tests, using host steps and shown(), and I pass shown() as the assertion message so that a failure prints the screen.